The billiard scene draws as if the screen were 240×320. On a 352×416 display, only the top-left area gets cleared and drawn. The rest of the screen keeps stale pixels, and the 3D view has the wrong proportions for the real screen. The scene should clear and draw across the full 352×416 screen, with both cameras' aspect ratios matching that size so the table is not distorted.

Right now `render` sets the clip to 0,0,240,320 and fills that same rectangle with black. Because `loadScene` turns off background colour clearing, that black fill is the only thing that clears colour between frames. On a 352×416 screen, everything to the right of x=240 and below y=320 is never cleared or drawn. Both `mainCamera` and `secondCamera` also use a fixed aspect of 0.75, which fits 240×320 but not the real display. The 3D view is therefore stretched or squeezed as well as cropped.

I'll change the clip and the fill to 352×416. I'll set both perspectives to 352.0F / 416.0F and write it as that division so the link to the screen size stays readable. The cameras and the clear rectangle have to agree, so the comment about the aspect gets updated too. A fuller fix would read the canvas size at runtime, but this change only targets 352×416. Any other hardcoded 240/320 coordinates, such as HUD layout, probably need a look. A test should check that a frame leaves no stale pixels anywhere in 352×416 and that the table proportions look right.